When one person removes a saved theater from My Theaters, it also disappears from every other user's list on the same device who saved that theater. Re-adding a theater does the same. Removing a theater, whether directly or when it is re-added to replace the old row, should affect only the logged-in user's list.

Right now deleteMyTheater builds a DeleteBuilder whose where clause matches only on "ID". MyTheaters rows carry a UserId, so several users on one device can each hold a row with the same theater ID. A single delete wipes all of them. The add path also calls deleteMyTheater first, so that a repeated add replaces the row rather than duplicating it. That means one user's add silently removes everyone else's copy. The fix is to narrow the where clause to both conditions, using where.and over the ID match and a "UserId" match against new OptionsController().getUserId(). I'd rather do that than add a userId parameter, because every caller of deleteMyTheater wants the current user anyway. I'll also reword the comment in the add method so it says the user's own row is replaced.

I still need to check whether the add path stores the UserId it inserts from the same getUserId(). If it doesn't, the delete wouldn't match the row. If getUserId() can be null, eq on null probably matches nothing, so that case is worth a look. A test should save the same theater ID under two users, then delete or re-add as one of them. It should assert that the other user's row survives and that the acting user ends up with exactly one row.